While a voice talk runs on an Ali live player, there is no way to switch the microphone or the device's sound on and off separately. The player should let callers mute or unmute either direction mid-talk without stopping the talk.

TDAliPlayerInfo can start and stop a voice talk. stopVoiceTalk only acts while live video plays and otherwise returns the not-playing code. It has nothing that overrides setVoiceTalkStatus(isOpenVoiceUpLoad, isOpenVoiceDownLoad), so on this player the call probably falls back to the base class and does nothing useful. I'll override it. For the guards I follow stopVoiceTalk: if !isPlay, return TD_SDK_DEVICE_VIDEO_NOT_PLAY. If getTalkFd() is -1 or liveTalk is null, return TD_SDK_DEVICE_NOT_TALK.

For upload I won't tear down the talk session. I set liveTalk's gain level to 0 when the microphone is closed, so silence keeps streaming and the session stays up, and to 3 when it is open. Download maps to player.mute(!isOpenVoiceDownLoad), guarded against a null player. Success returns 0. Tests should pin the two error codes and the gain and mute mapping for each combination of the two flags.